Screens that get their view model by default, such as the public transport line filter, obtain the ViewModelStoreOwner and create the view model through opaque helpers named E2.a_2.a and E2.b_2.b/c. Nobody can tell what those calls do, and they hide the standard Compose lookup. The view model should be resolved through the ordinary Jetpack lifecycle-compose entry points, with the existing behaviour kept, in this file and its sibling composables.

In the public transport line filter composable, when the view model parameter is defaulted (bit 0x20 of $defaultMask), the code gets the ViewModelStoreOwner from E2.a_2.a(composer). It throws IllegalStateException if that owner is null, builds CreationExtras from HasDefaultViewModelProviderFactory or uses CreationExtras.Empty, and then calls E2.b_2.b with the class, owner, key and extras. What these helpers do is unclear from their names. I want the owner read from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and the instance created with ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, so the intent is obvious.

The viewModel overload I'm targeting takes the class, owner, a key, a factory, the extras, the composer and two int mask/changed arguments. Here the old call's third argument fills the factory slot, so I pass null for the key and move the current `key` into the factory slot, exactly as the old call ordered them. I could keep the Kotlin-class (Reflection.getOrCreateKotlinClass) form that some siblings used, but I'll pass the Java class everywhere for consistency. The null-owner throw, the extras selection and the two composer.V(false) closes stay as they are. RatingComponents, MobilityItemListView, DeprecationCheck, TypeSelectionViewModelProvider, ShelfScreen, ChargingStationCard and others need the same edit. A test should check that composing without an owner still throws the same message, and that with an owner the same store-scoped instance comes back across recompositions.